When the favourites list fails to load for any reason other than those the presenter already handles, the screen gives the user nothing. The error is only printed to the log, and the list's loading indicator probably keeps spinning. A failed load should end the list at that page and tell the user it failed. The server's "no data" code 2003 is the one exception and should stay silent.

In EcFavoriteListPresenter's error callback, the final else branch only calls throwable.printStackTrace(). The view is never told that loading stopped, so nothing ends the list at that page, and the user sees no message. I'll have that branch, when isViewAttached() holds, call getView().updateRv4ReachEnd(page). It will then show a short Toast using the R.string.EcFavoriteListPresenter text unless the throwable is an ErrorCodeException whose getRequestStatus().getStateCode() is 2003. Here 2003 is probably the backend's "no data" code, which is not worth alerting about. Other error codes, network exceptions and anything else still toast. I still need to check that this string resource resolves to "Failed to load the favourites".

For the test in EcFavoriteTest, I'll make the fake backend answer GetGoShopGoodsFavoriteV2 with StateCode 2001 and null ResultData, and give GetGoShopStoreFavorite an empty ok reply. Then I'll launch EcFavoriteActivity through displayEcFavoriteInActivity. The test waits via ShopRule.waitFor until ShadowToast reports a toast, then asserts its text is exactly "Failed to load the favourites". That pins down both that a non-2003 error reaches the user and the exact message. The class Javadoc should mention the failing-load case too.